The push-token path for a logged-in user is never exercised end to end. Today the account test sets the stored push token itself, standing in for the push service's receiver, so nothing shows that the app keeps the channel id the push service hands back after binding. It also does not show that the id reaches the server. The receiver should save that id when binding succeeds. Login should report it, and Home should report it again each time it opens. Otherwise a fresh install never registers for pushes.

Right now homeReportsThePushTokenAndTheLocation logs in and then writes "channel-0903" into PushTokenHelper by hand, since no receiver in the app saves the token. After that it opens HomeActivity and waits until the server user's pushToken equals that literal and lng is non-zero. So the test only proves that Home forwards whatever value is already in the helper. The real source of the value, the bind callback from the push service, is untested. So is the report at login.

I am adding a PushMessageReceiver subclass whose onBind stores channelId through PushTokenHelper.setToken when errorCode is 0. The test then stops seeding the token. After logIn it reads PushTokenHelper.getToken and asserts that the value is all digits, as a real channel id is, so a placeholder does not slip through. It then waits for the server user's pushToken to match, which pins the login-time report. To check that Home reports the id on its own, I clear the pushToken field to "" by reflection before Home opens. Home then has to write it again, which keeps the two reports apart.

Fetching the server user moves ahead of HomeActivity's setup, because it is now needed straight after login. Two things still need a look. One is how the push service gets bound and its callback delivered under the ShopTestRunner on a fresh install. The other is whether the login flow calls the push-login endpoint at all. The test should keep the existing lat, lng and pushType checks unchanged.